The null-check and equality helpers are spread across several home-grown classes, each named Checks but living in different packages (app.core, app.util, runtime) with differing method names. The same job is done inconsistently from file to file. The code should instead use the Kotlin standard library's Intrinsics helpers in every file, so the checks read the same everywhere and the duplicated wrappers can go away.

Right now IncomingShareStore imports app.core.Checks and calls checkNotNullParameter on the messenger argument. It calls checkNotNullValue on the application context and on the label bytes made from the package name. Other files reach for app.util.Checks, with checkParameter and checkExpression, or for runtime.Checks, with checkParameterNotNull, checkValueNotNull and checkNotNull. Same job, different names and packages. I'm moving every one of these onto kotlin.jvm.internal.Intrinsics, the usual Kotlin runtime helper. The mapping is parameter checks to checkNotNullParameter, value and expression checks to checkNotNullExpressionValue, equality to areEqual, and the bare form to checkNotNull. I keep the message strings as they are, such as "messenger", "getApplicationContext(...)" and "getBytes(...)".

The main risk is behavior drift. If a local Checks helper threw a different exception type or message than Intrinsics, or treated equality differently, callers or tests that catch those could notice. I should compare each old helper's body against its Intrinsics counterpart before swapping. Every import site has to change together, including ChannelCallHandler2, LocalIdentity, SentryConfigurator and VideoEditTask, and probably other files too. Only then can the old Checks classes be deleted without dangling references. A test should confirm that a null messenger passed to the IncomingShareStore constructor still fails fast with a message naming "messenger", and that areEqual still treats two nulls as equal.